The shared test base cannot yet check that a screen's back button works. The app ignores a tap that follows another too closely, and that memory of the last tap lasts from one test to the next while the test clock starts over. A back tap early in a test can then be dropped for no visible reason. Tests also need to read the QR code in a picture the server hands out by URL, such as a table's ordering code, and not only one already shown in an image view. Both gaps leave real screens untested.

Right now freshState only clears EventBus's default instance and the SPUtils values, so each test starts with a clean bus and clean preferences. SubmitUtil keeps the time of the last accepted tap in a static field, lastClick, and nothing resets it. Under Robolectric each test starts the clock anew, so the stored time from an earlier test can sit close to, or ahead of, the current time. The first guarded tap in a new test can then look like a double tap and be dropped. A back-button check would fail depending on the order the tests run in, which is the worst kind of failure to track down.

The simplest fix is to set lastClick to 0 by reflection in freshState, next to the EventBus reset that already works this way, and to add a line to the doc comment saying why. I could advance the clock in each test instead, but that puts a hidden rule on every test, and it still depends on the value the earlier test left behind. Changing SubmitUtil just for tests would mix test needs into app code. The reset keeps the fix in one place.

With that in place I want a protected back(Activity) helper. It first checks that the 返回 label sits with iv_back, searching from iv_back's parent, because in some layouts the text is next to the arrow and in others it lies over it. Then it clicks iv_back and asserts that the activity is finishing, with the class name in the failure message. Screens that hide their back arrow, like the order tab, should hide the label too. That belongs to those screens, not to this helper.

For QR codes, decode(ImageView) currently takes the BitmapDrawable's bitmap and runs ZXing's QRCodeReader over the whole image. I'll move the pixel-reading and decoding into a private decode(Bitmap), have the ImageView version pass its bitmap to it, and add decode(String url). That version fetches the picture with the existing HTTP client, reads the body bytes, turns them into a Bitmap with BitmapFactory, and decodes it. The response goes in try-with-resources so it is always closed. Whether BitmapFactory gives real pixels for PNG bytes under this Robolectric setup probably still needs a look, because a blank bitmap would make the decode fail in a confusing way.

The table-code test should pin down the whole chain. The code screen gets the table's url as an extra. Decoding the picture at that url gives the server's table page for this shop and table. That page reports the shop name and the table name. Tests that use back() should show both the 返回 label and that the screen closes, and they should pass in any order.